The Firebase callbacks in FolderOpenFragment, and in the helper functions that read folder and file lists, name their parameters p0. This tells a reader nothing about what the value is: a download URI, a Storage exception, a clicked view, a delete result, a database snapshot or a database error. Anyone who maintains the download, delete and list-loading code has to look up each listener type to follow the logic. The parameters should carry descriptive names, and behaviour should stay exactly as it is now.

At present, every anonymous listener in the fragment takes a parameter called p0. That covers the OnSuccessListener<Uri> and OnFailureListener on downloadUrl, the two View.OnClickListener handlers for the yes and no buttons, and the OnSuccessListener<Void> on storage.delete(). Two of the bodies use p0 directly. The download path passes p0!! into downLoadFileFromFirebase, and the failure path puts p0.toString() in a Snackbar. With a name that says nothing, a reader cannot tell these apart, and in nested listeners every parameter has the same name.

I am renaming each parameter to match its role: uri, exception, view and result. The listener-helper file does the same, using snapshot and error in the ValueEventListener callbacks. Kotlin lets an override rename a parameter, so this touches no signature that callers depend on. The only risk is a named-argument call, and nothing calls these callbacks by name. I could instead turn the listeners into lambdas, but that changes the code's shape and goes beyond a naming cleanup. Renaming keeps the listener structure and the comments as they are.

Each use must follow its rename. In the download handlers, uri!! and exception.toString() replace the p0 forms. In the click and delete handlers the parameter is never read, so only the declaration changes. The outer click parameter and the inner delete result now have different names, so nothing shadows anything. Behaviour stays the same, so no new test is needed. Building the project, and if possible tapping through a file download, a failed download and a delete, confirms that nothing shifted.